The GDT (广点通) tracking methods carry a misspelling: "Tacking" where "Tracking" is meant, in the init, resume and pause entry points. The names should be spelled correctly so the API reads cleanly and is easy to find when searching for tracking code.

Right now GDTInterface declares initGDTTacking, onResumeGDTTackingStart and onPauseGDTTackingEnd. GDTTrackingImpl implements them. The SDK core calls them from init, onResume and onPause through GDTTrackingImpl.getInstance(context.getApplicationContext()). The behaviour is correct. Only the names are wrong: they drop the "r" in "Tracking", while the class itself is spelled GDTTrackingImpl. That mismatch makes the methods easy to miss when searching for tracking code.

The fix is a straight rename in three places: the interface, the implementation's @Override methods, and the three call sites in the core class. I'm not adding deprecated aliases with the old names. These look like internal SDK methods, but I still need to search the project for any other callers or implementers of GDTInterface, since a missed one would break the build. The bodies stay the same, including the isTrackingEnabled() guard and the GDTTracker calls. A compile check is the main test. A quick check that resume and pause still log the session start and end messages would confirm the wiring.